In the search fragment's show/hide animation, the translation applied to the nav back button is stored in variables called `activeDPClose` and `close_translate_anim`, as though they belonged to a close button. That misleads anyone reading or changing the animation code. The names should make clear that they drive the back button's slide. The animation's behaviour must stay exactly as it is.

The animation method builds two translations. One is a share translation of 37 or -37 dp, depending on `hidden`. The other moves 44 or -44 dp, and it is named `activeDPClose` and `close_translate_anim`. That second one is only ever added to `anim_set_back`, alongside the forward alpha in or out, and `anim_set_back` is started on `navBackButton`. Nothing in this code connects it to a close button, so the "close" naming is probably left over from an earlier layout and now just confuses. I'll rename both to "back" (`activeDPBack`, `back_translate_anim`) so they match `anim_set_back` and `navBackButton`.

This is a pure rename. The dp values, the `setFillEnabled(true)` call, the duration `TIME_ANIMATION`, and the order in which the animations are added to the set all stay as they are. Both variables are locals, so nothing outside the method can refer to them. I still need to check that no other reference to the old names remains in this method, or it won't compile. The same cleanup pass renames misleading names elsewhere too, such as `marginRight` becoming `marginTop` for the vertical crop offset. There's no behaviour to test beyond the build succeeding and the back button still sliding and fading as before when the search view is shown or hidden.